CircleTransformation currently writes the same disk cache key as AvatarTransformation and ignores its own circle and borderSize settings, so cached images from one transformation or setting can be served for another. Two identical CircleTransformations are also never equal. I want each CircleTransformation cached and compared by its own identity and settings, so images always match how they were requested.

Right now the companion's ID_BYTES is built from AvatarTransformation's class string plus VERSION, and updateDiskCacheKey feeds only those bytes into the digest. Every CircleTransformation, whatever its circle or borderSize, therefore produces one key, and it is the same key AvatarTransformation writes. On top of that, equals returns true only when the other object is an AvatarTransformation. Two CircleTransformations with matching settings never compare equal, and the relation is probably not symmetric either, so cache lookups that rely on equality behave oddly.

I give the class its own ID string, keeping VERSION at 4, and also put circle and borderSize into the digest, joined with a dot so their values stay apart in the key. Swapping in a new ID alone would still merge entries that differ only in settings, so both steps are needed. Equals becomes a type check on CircleTransformation plus comparison of both fields. hashCode still needs a look so it agrees with the new equals. A test should pin down equality for matching settings, inequality for differing settings or an AvatarTransformation, and distinct digests in each of those cases.